Two user-update paths store the wrong values. When a membership entry "old:new" is applied to a user who does not hold "old", the user ends up in group "old" instead of "new", which is the opposite of what the caller asked for. Separately, when item rights are saved per group, the group-related fields written for each "groupId/itemId" key appear to come from the wrong variables. Both should record what the caller actually specified, so membership and rights data stay trustworthy.

In updateUsrGrp each ';'-separated entry is split into tk1 (old) and tk2 (new). If the user already has tk1, the membership is renamed to tk2. Otherwise a row is inserted into tUser's group table via getMaxID plus one, but the VALUES clause escapes tk1. So for "3:5" a user without 3 gains 3. The comment even documents this as intended. The intent of "old:new" is clearly "make the user end up in new", so I will insert tk2 and rewrite the comment to match: "3:5;8" renames 3 to 5 when 3 exists, otherwise adds 5, and ensures 8. For a plain "grp" entry tk1 and tk2 are probably the same value, so that path should behave as before, though I still need to confirm how the split fills tk2.

In the loop that builds the "gid/id" key, updateUsersInfo receives name and gname in the positions after the key. Judging by the neighbouring variables, those positions probably expect the group name and group description, so I will pass gname and gdescription. I still need to check updateUsersInfo's signature to make sure the order is right.

Tests should cover three cases. "3:5" for a user without 3 should insert grpId 5. The same entry for a user holding 3 should rename it to 5. "8" should be inserted once and not duplicated. For the rights path, saving an item should store the group name and description, not the item name.